The generated Java for the subscriptString production has a lot of casts that do nothing. An object that has just been created gets cast back to its own class. Reified children and array elements get cast to Object when they already are Object. These casts make long lines harder to read, may bring compiler or linter warnings about redundant casts, and are out of step with neighbouring generated node classes that are being cleaned up the same way. I want the cast noise removed without changing behaviour, evaluation order, origin tracking or error messages.

Right now PsubscriptString wraps several freshly constructed instances in casts to their own type. The pp thunks for e1 and e2 cast `new Isilver_langutil_pp_Show_silver_langutil_pp_Document()` to that same type before calling `getMember_pp()`. The errors equation builds its four nested appends by casting `new Isilver_core_Semigroup_a0_a1(new Isilver_core_Alt_List())` to `Isilver_core_Semigroup_a0_a1` before `getMember_append()`. In the reify path, the results of `Reflection.reify` are cast to Object before being assigned to Object locals. In `constructDirect`, elements of an `Object[]` are cast to Object. None of these casts narrows or widens anything, so they are pure noise.

The reason for the change is readability and consistency, not a bug. Other node classes such as PstrExpr, PtemplateDirectRefExpr and PexpectExpr are getting the same treatment: redundant `(Object)` and self-type casts are dropped. This file should match them. Redundant casts also tend to produce IDE and lint warnings, which bury real ones.

The one cast I have to keep is `(NodeFactory) Util.uncheckedCast(...)` around `getMember_append()`. Here `uncheckedCast` is called without an explicit type argument. If I removed the NodeFactory cast, inference would have nothing to target in a receiver position, and `.invoke` would probably fail to resolve. PtemplateDirectRefExpr drops that outer cast only because it writes `Util.<NodeFactory> uncheckedCast` explicitly. I could switch to that form too. Keeping the plain cast is the smaller edit, it is not redundant, and it changes nothing else. So I only strip the inner self-cast on the Semigroup instance.

Precedence needs checking. Once `((T) new T(...)).m()` becomes `new T(...).m()`, Java parses it as a method call on the newly created object, because creation binds before member access. Meaning is unchanged. For `c_e1 = Reflection.reify(...)`, the declared type of c_e1 is Object, so plain assignment compiles whatever reify's return type is. The `try`/`catch` for `SilverException`, which rethrows `ChildReifyTraceException` with the child name and the indices 0 and 1, stays as it is. In `constructDirect`, reading `children[counter]` into a `final Object` needs no cast. The counter increments and the reset remain.

Behaviour must be identical throughout. The `OriginContext` objects with `PextensionGenerated("ableC-string")` are untouched. The nesting of appends is untouched, so errors still come out in the order e1, e2, header check, string-type check, index check, each tail lazy behind a Thunk. The `PoriginOriginInfo` built with `SET_FROM_REIFICATION_OIT` is also unchanged. I am not touching the comments or the `Ptext` brackets in the pp output.

For testing, the main check is that the class compiles, ideally with redundant-cast warnings enabled so I can confirm they are gone. Beyond that, a test should pin down three things. First, pp of a subscript still renders as e1's pp, then `[`, then e2's pp, then `]`. Second, the errors attribute still lists child errors before the header, type and index checks, with nothing evaluated too early. Third, reifying an AST for subscriptString still gives the same two children, and a bad child still reports the child name and index in its trace exception. Those tests probably already exist for the ableC-string extension. If so, running them is enough.